When a campaign is picked from the campaign chooser in the leads screen, nothing switches the screen from the chooser over to the leads list the way it already does when a lead state is picked. There should be one shared way to show the leads list and hide the chooser's parts. The leads screen also needs a place to hold its filtered-result panels and whether a filter is applied.

The leads screen moves between two views. The campaign chooser uses listingLayout, listingTitleLayout, searchCampaign, filterButton and statesLayout. The leads list uses searchLeads and leadsLayout. AgentDataCallback already makes this switch when a state is chosen. The campaign path probably needs the same result, and copying the seven visibility calls into each caller risks them drifting apart. I'll add a static helper in LeadsFragment that takes the fragment, sets searchLeads and leadsLayout to VISIBLE, and sets the chooser pieces to GONE. It is static to match the other fragment-taking helpers nearby, such as the request helper above it, so callers from other classes can reach it. I'm not moving AgentDataCallback over to the helper yet. That still needs checking so the two switches don't diverge.

I'm also adding fields for the filtered-result panels (filterHeader, clearFilter, searchPanel, campaignPanel, stagePanel, sortPanel) and a filtered flag. Nothing sets the flag yet, so I'm marking that in a comment. A test should check that after the helper runs, the list views are visible and every chooser view is gone.